The Java class that owns the keystore lock and creates the key under "SecretKeyMarker" is named KeyFactory2. That name says nothing about what the class does and is easy to mix up with the JDK's KeyFactory. It should get a descriptive name, and every caller should use it.

In this Kotlin file, getSecretKey synchronizes on KeyFactory2.lock and loads the AndroidKeyStore. If the "SecretKeyMarker" alias exists, it returns that entry's secret key. If not, it calls KeyFactory2.createKeystoreKey(). The lock keeps two threads from both finding the alias missing and each creating a key. The trouble is the name KeyFactory2. It is unclear, and it sits right next to java.security.KeyFactory. The class wraps a KeyGenerator-based keystore key creator and holds a public static lock, so KeystoreKeyFactory describes it.

This is a rename only. The lock object, the alias string and the create-on-miss logic stay the same. In this file that means changing the synchronized target and the factory call. The Java class is renamed and moved, so any other references to KeyFactory2 still need a look, probably including imports and keep rules if the build has them. A test should pin down that getSecretKey still returns the same key across repeated calls and that concurrent first calls produce a single key.